The names around discovery subscriptions say the wrong thing. The registry that maps a discovery filter to its subscribed listeners has a lookup called as if it returned filters, though it returns the callbacks for a filter. A check called as if it asked about filters really asks whether a callback is subscribed anywhere. The "unlinked keys" query really asks whether any filter searches beyond the same account. In the discovery service, the callback client factory field is named like a tag. I want names that match what each one does, so the subscription and refresh logic reads correctly. Behaviour must not change.

Today the discovery service keeps its subscriptions in a DiscoveryFilterRegistry keyed by DiscoveryFilter, and each key holds a list of RegistrarListener. The service calls getFilters(filter) in several places: in notifyListeners to find whom to notify, when adding a subscription to see whether the callback is already present, and before a refresh to confirm the filter/callback pair is known. In every one of these places the result is a list of callbacks, not filters. On removal, the service calls containsFilter(toRemove) to decide whether a listener still has any subscription. That method walks every filter's list looking for the callback. hasUnlinkedKeys returns true when some filter is not isSameAccountOnly. The static listenerTag field is in fact a CallbackService.Client.CallbackClientFactory that is passed to listenerRegistry.register.

There is no functional bug. The problem is that the names hide intent. A reader of the remove path sees "if not containsFilter, remove listener" and has to open the registry to learn that the check is about the callback. Calling getFilters to test callback membership looks like a type error at a glance.

I will rename rather than restructure. The new names are getCallbacks, hasCallback, hasAnyAccountFilter and callbackFactory. I could wrap the lookups in new helpers such as isSubscribed(filter, callback), since the add and refresh paths both do contains on the returned list. That would change call shapes, though, and this is meant to be a pure rename. The live copy-on-write list is still returned, so notifyListeners can keep iterating it safely while listeners change. The empty case still returns an immutable empty list. The comment in the registry that mentions getFilters callers needs the new name too.

All of these members are package-private apart from hasUnlinkedKeys, which is public synchronized. Other callers may exist elsewhere in the project, so I need to search for getFilters, containsFilter and hasUnlinkedKeys and update each one, or the build will break. The comment in isAnyAccountEnabled still speaks of "unlinked keys". It should probably be reworded to match the new name, though the logic is unchanged. The locking stays as it is: the caller's synchronized (subscriptions) blocks and hasAnyAccountFilter's own monitor are unchanged.

Tests should confirm that behaviour is identical. Subscribing the same callback to the same filter twice adds it only once. Removing a callback from one of two filters keeps its registration, while removing it from the last one unregisters it. A refresh for an unknown filter/callback pair returns false. hasAnyAccountFilter is true only when a filter that is not same-account-only is present. Any existing registry tests should compile against the new names.